Image painters for remote URLs are created through several differently named helpers in different packages. These are `rememberImagePainter`, `rememberUrlPainter` and `rememberPainter`, spread across `widgets` and `image`. Screens should all load URL images through the single shared helper in `app.ui2`, so that image loading behaves the same everywhere.

In this file the message-row lambda builds the sender avatar with `widgets.ImagePainters.rememberImagePainter(avatarImageUrl, null, null, composerImpl, 0, 62)` when there is an avatar URL. When there is none, it falls back to the sender-type icon. The app has several parallel painter entry points, and each screen calls whichever one it happened to import. Rather than keep the `widgets` wrapper and point it at a common implementation, I am moving every caller straight to the `app.ui2` helper. From Java that helper is reached as `ImageComposablesKt.rememberImagePainter`, so I swap the import and the call.

The arguments stay exactly as they are, including the `62` mask and the replace-group keys. The null-avatar branch also stays as it is. The other screens (product detail, cart, voucher, info banners, variants) need the same switch. Once no callers remain, the old `ImagePainters` objects can probably go, but that still needs a check. A test should confirm that the avatar still renders from its URL and that the icon still appears when the URL is null.